When an applet declares a preFetchUrl or backgroundFetchUrl, nothing requests those URLs. An applet that calls getBackgroundFetchData therefore never gets data back, and a token it stored with setBackgroundFetchToken is never used. The fix: when the applet starts, each configured URL is requested, with the stored token added as a "token" query parameter if one exists. Each reply is kept under "pre" or "periodic", with the time it arrived, so getBackgroundFetchData can return it.

Right now BackgroundFetchHandler only backs the bridge calls. setBackgroundFetchToken writes the token into the background-fetch store, and getBackgroundFetchData reads records out of that store. Nothing ever fills the store with fetched data. The applet record has preFetchUrl and backgroundFetchUrl, but nothing acts on them at launch, so the feature does nothing.

I'll add a fetch method on the handler and call it from AbsFinAppletState.launchApplet, right after updateFinAppInfo, so finAppContext.finAppInfo already holds the new record. The two URLs map to the "pre" and "periodic" fetch types. Blank or null URLs are dropped, and if neither is set I return early without touching the store. I read the token once from the "token" entry of the store and add it through HttpUrl's builder, so any existing query stays intact and the value is encoded. A URL that HttpUrl.parse rejects is skipped quietly. Requests go through FinHttpManager so they share the app's client and run asynchronously, which keeps launch from blocking. On success I insert a BackgroundFetchData with the body and System.currentTimeMillis(). On failure I only log. I'm not scheduling any repeat for the periodic URL here, just the fetch at launch.

AppletRun needs an apiServer argument and a record hook so a test can point preFetchUrl at a mock server. The test should check three things. First, the first launch requests /pre with no token. Second, getBackgroundFetchData for "pre" returns the body with a positive timeStamp. Third, after setBackgroundFetchToken("t1") and a relaunch, the request path is /pre?token=t1.